The regional fuel price type exists in several packages, each with different field names (price, timestamp, location, lowOnly/highOnly). Callers import whichever copy they happen to know about. We want a single shared regional price type that everything uses, so price data flows consistently between storage, widgets, filters and this observer.

Right now this observer imports FuelPrice2 from the fuelprice package. It reads updater.latestPrice, takes price.location to compute the distance to the current location, and takes price.timestamp as the last refresh time. From those it decides whether to refresh: when the distance is unknown or over 20000 m, when the timestamp is missing, or when the price is older than 1800000 ms. The DAOs, the fuel filter and WidgetUtils import copies from several different packages, so these types do not line up with each other.

I am moving everyone onto the one data class in the prices package. Its location field is locationPoint and its request time is updatedAt, so this file only needs the new import and those two field reads. The refresh thresholds and the null handling stay the same. The class whose latestPrice this observer reads is also imported from the fuelprice package. I still need to check that its LiveData is declared with the new type, otherwise the assignment will not compile. A test should check that an old price or one without a location or timestamp still triggers a refresh.